Practice sessions need a foreground timer that counts down an exercise, started by an intent carrying "EXERCISE_NAME" and "EXERCISE_DURATION" (milliseconds). Today the exercise timer hides its name, remaining time and countdown, so it cannot be loaded from such a request, restarted for a new exercise, or cleanly stopped.

ExerciseTimer keeps `remainingMillis`, `countDownTimer`, `exerciseName` and `updateState` private. It owns the countdown and pushes each state change to the notifier with the exercise name and time text. The service that hosts the timer lives in another package and has to set these from its start intent. On each start it stops the old countdown, sets the name and remaining milliseconds, then calls `start()` and `resume()` so counting begins at once. In `onDestroy` it cancels the live `CountDownTimer` before it releases the media player.

Wrapping all this in a new "load exercise" method would be tidier. But the service needs only direct access, so I open these members up. I mark `countDownTimer` `@JvmField` so it is a plain field. `updateState` becomes public, probably for callers outside the class that drive state transitions. `savedDuration` and `overrideMillis` stay private.

A missing duration extra defaults to 0, and a missing name to an empty string. Also, `stopTimer` has to run before the new values are written, or a new start would leave the old countdown running. A test should start twice in a row and check that only the second exercise's name and time reach the notification. It should also check that destroy leaves no countdown ticking.